The second hourly weather screen still calls helper methods and action-bar methods under names that no longer match the rest of the project. Neighbouring screens (the first hourly screen, the daily screen, the home screen) are being moved to clear, readable names, and this screen must follow so the project builds and reads consistently. The screen should behave exactly as it does now. The toolbar should show the up arrow and the title. The scroll position, the offline toast, the header date, the hour labels and the icons should all stay as they are.

Right now, HourlyWeatherFragment2 installs its toolbar as the support action bar and then calls `e(true)` and `d(true)` on it. Those names say nothing about what they do. The rest of the file uses helpers in the same style. `onHourlyLayoutReady` checks `shouldScrollToEnd()` before posting a delayed scroll on the `HorizontalScrollView`. The offline check goes through `UtilsLib.isNetworkConnect`. The header date comes from `TimeFormatUtil.formatDate`. The adapter, the header inflation and `setupChart` all take `getLifecycleActivity()`. The icon comes from `WeatherUtils.getWeatherIconAltRes`. The hour label comes from `TimeFormatUtil.formatTime`.

The need comes from the wider renaming pass. The sibling HourlyWeatherFragment is getting the same action-bar and `getActivity()` treatment. DailyWeatherFragment is moving to the chart library's real types: `Entry`, `LineDataSet`, `getDataSetByIndex`, `notifyDataChanged`. HomeWeatherFragment now uses `Next24HoursAdapter` and `WeatherUtils.getPrecipIconRes`. The helpers this fragment relies on probably now live under new names: `isHourlyReversed`, `WeatherUtils.isNetworkConnected`, `formatLongDate`, `getAlternateWeatherIconRes` and `formatDateInZone`. If I leave this file alone, it either stops compiling or becomes the one place still using the old vocabulary.

For the action bar I map the two calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, the same mapping the sibling fragment uses, so both hourly screens stay identical in setup. I could instead keep thin wrappers under the old helper names so nothing here has to move. That would leave two names for each operation and undercut the point of the pass, so I update the call sites. Swapping `getLifecycleActivity()` for the standard `getActivity()` follows the sibling too. I leave `UtilsLib.showToast` and the toast string as they are, because only the connectivity check moves to `WeatherUtils`.

A few things must not shift along the way. The header date is still set once, guarded by `timeFormatSet`, and the seconds-to-milliseconds multiplication by 1000L stays. `showWeather` still adds a header view on every call, as its own comment notes; this pass doesn't touch that. `getActivity()` can return null if the fragment is detached, and I expect that exposure to be no worse than before, though it's worth keeping in mind. The hour label still picks "hh:mm a" when `isCelsius` is true and "HH:mm" otherwise. Tying a 12-hour pattern to the temperature unit looks questionable and deserves its own look. This pass only renames, so I don't change it here.

Elsewhere, I need to confirm that BaseWeatherFragment exposes `isHourlyReversed()`, and that WeatherUtils provides `isNetworkConnected(Context)` and `getAlternateWeatherIconRes`. On TimeFormatUtil, `formatLongDate` must take the same (millis, offset, context) arguments, and `formatDateInZone` the same (millis, offset, pattern) arguments, as the calls they replace. I also need to confirm that WeatherUtils is imported in this file. The other fragments in the pass get matching edits.

A test should pin down a few behaviours. The toolbar should show the up arrow and the title. When the hourly list is reversed, the scroll view should end up at its right edge. With no network, the toast should appear, the progress bar should be hidden, and no request should be made. The header text should be set on the first result only. Each hour row should be formatted with the zone offset and the expected pattern. Above all, the project has to compile with no call to an old helper name left.